For the organization dimension, the admin-permission lookup in PermCtrlTypeService decides which organizations a non-super administrator may manage in its own way. It reads that administrator's operable admin groups and the organizations assigned to them, including sub-organizations when the assignment says so. Elsewhere, the scope an administrator governs is answered by the platform's standard admin-charge-org lookup, PermissionServiceHelper.getAdminChargeOrg. The two can disagree, so an administrator may see different dimension objects here than in other permission screens. This method should return exactly the organizations the administrator is in charge of, as the platform defines them.

Right now getAdminHasPermPermCtrlObj treats a super administrator as having all permissions. For everyone else it calls AdminGroupService.getCanOperAdmGroupIdSet(userId, false, "1") to get group ids. It then runs a query against t_org_org with an exists subquery over t_perm_admingrouporg joined back to t_org_org. An org qualifies when it is the assigned org itself, or when fincludesuborg is '1' and its long number falls under the assigned org's long number. That query is a second, private definition of "orgs this admin governs". It can drift from what PermissionServiceHelper.getAdminChargeOrg reports, and that method is what the rest of the permission code probably relies on.

My plan is to ask PermissionServiceHelper.getAdminChargeOrg(userId, "01") for the charged orgs and read getHasPermOrgs(), which returns a List<Long>. The SQL then only needs to intersect those ids with the requested dimIds or dimNums, filtering o.fid with appendIn and keeping the existing "and ( fid in … or fnumber in … )" part. I could keep the admin-group path and just patch the subquery, but that keeps a duplicate rule alive, and the point is to have a single source of truth. The "01" argument is probably the view or org-function type. I need to confirm it is the right one for this purpose and not an arbitrary choice. I also need to confirm that getHasPermOrgs never returns null. If it can return null, the isEmpty check throws.

The early return changes from an empty group set to an empty charged-org list. It still returns an empty response when both dimIds and dimNums are empty. The AdminGroupService import goes away and List comes in. The javadoc should now describe the scope as the orgs returned by getAdminChargeOrg. Non-org dimension types and the super-admin branch are not touched. One thing to check is whether getAdminChargeOrg can report "all orgs" through some flag with an empty list. If it does, an admin with full charge would wrongly get nothing back here. A large charged-org list also makes the IN clause big, so I should see whether SqlBuilder.appendIn handles that well.

Tests should pin down several cases. A non-admin, or an admin with no charged orgs, gets an empty response. An admin whose charged orgs overlap the requested ids or numbers gets back exactly that intersection, matched by either fid or fnumber. Requested orgs outside the charged set are excluded. A super admin still gets allPerm.